In Message.TelnetecCustomMessage, the Spanned built from the "Thanks for play!!!" HTML is held in a variable named appName, though it is the message body, not an app name. Rename it so the name says what it holds. The three Toasts should behave exactly as they do now.

Right now TelnetecCustomMessage builds a Spanned from Html.fromHtml("Thanks for play!!!"), stores it in appName, and passes it to three Toast.makeText(...).show() calls with LENGTH_LONG. The name is misleading. Whoever reads the method next could think it holds the application's label and go looking for a resource lookup that never happens. I'll rename it to text, which is what it is: the toast's content. This matches the other renames in this pass, like playerChanged, groupTypeAndKey/displayName and prefix/first/second, where names are brought in line with meaning.

The variable is local to one method, so nothing outside it needs to change. I'll keep the three repeated toasts, the string literal and the toast duration exactly as they are, because this is a rename only. The method names Start3 and TelnetecCustomMessage are unclear, but other code probably calls them, so they stay. A test, if one is wanted, only needs to show that three long toasts with the same text are still shown.